Claps notification cards in the chat list sometimes render without the details of the message they refer to, because that message is looked up while the card is still being built and is not yet in the list. The card should show its label straight away and fill in the referred message once it is actually placed in the list.

Today, for the first and second claps notification content types, the card clears its views, creates a ClapsNotifyView, calls updateClaps(json) on it right away, and only then adds it. updateClaps probably has to find the referred message through the view hierarchy or the list around the card. At that moment the card is not attached, so the lookup fails and the notification comes out incomplete. I could try passing the referred message in from the adapter, but that means changing other code. Deferring the call is contained within this method.

So I keep local final references to the view and the JSON, set the label immediately from the "R" field via setLabel so the card is never blank, add the view, and post a Runnable that calls updateClaps once the card is in the list. A concern is recycling. If the card is rebound before the runnable runs, the stale runnable still updates its own captured view, which has already been removed. That is harmless, though it still needs a look. A test should check that the label appears on bind and that the referred message details appear after the posted task runs.